Running a QEBI query misbehaves under concurrency and failure. If the same query is started twice, both runs go ahead and the bookkeeping for the first is lost, so cancel can hit the wrong run or none. Every run leaves a worker thread behind. A timed-out query keeps running in the background. Any failure hands the caller an empty result instead of an error. An interrupted synchronous run even carries on into a second, asynchronous run. A second start of a running query should be refused with a clear "already running" error and a log entry. Timeouts and failures should stop work, release resources and return an error.

The run method has two paths. In the synchronous branch, it calls excute(qebi, start) inside a try. The InterruptedException handler logs the exception and re-sets the interrupt flag, but it does not return. Control then falls through to the asynchronous code, and the query is submitted again on a fresh executor while the thread is flagged as interrupted. That branch needs its own "cancelled" log entry, matching what the async path already does on interruption, and an error return.

The asynchronous path creates a new single-thread executor for every call and never shuts it down, so each run leaks a thread. The future goes into a static HashMap keyed by the QEBI id. taskMap and contextIdMap are shared across all bean instances and are touched from many request threads. The put also silently replaces any future already stored for that id. If a query is started twice, the second run overwrites the first. When the first run finishes, its finally block removes the second run's entry, so cancel(qebiId) can no longer reach the query that is still running. cancel itself does containsKey and then get, and the entry can disappear between those two calls.

I am switching both maps to ConcurrentHashMap and registering the task with putIfAbsent. If something is already stored, I refuse the run: clear the user if checkUser set one, write a "failed" log with "qebi.runningError", and return CawError.QEBI_RUNNING. For this to work, the map must hold the future before any work starts. With executor.submit, the Future only exists once the task is already queued. So I build a FutureTask around the QEBICallable, register it, and only then create the executor and execute it. That also means the duplicate case never creates an executor at all. The finally block gets executor.shutdown() so the worker thread ends once the task completes. cancel reads the map once into a local and only calls cancel(true) when the value is non-null.

On timeout, the current code logs "timeout" but leaves the callable running. Calling future.cancel(true) there interrupts it, and with shutdown() in finally the thread can end instead of lingering. In all three catch cases, result stays null today. Setting it to CawError.EXCEPTION up front gives the caller a real error. One edge case I need to keep right: the finally still removes qebiId unconditionally. That is fine only because the duplicate check returns before the try, so a refused run never removes the live run's entry. I still need to confirm that CawError.QEBI_RUNNING and the "qebi.runningError" message key exist, and that QEBICallable responds sensibly to being interrupted.

Tests should check several things. Starting a query while the same id is running returns QEBI_RUNNING, logs a failure, and leaves the original task cancellable. After a normal run, a timeout or a failure, no entry for that id remains in taskMap. A timeout cancels the underlying task and returns an error rather than null. An interrupted synchronous run returns an error and does not go on into the asynchronous path. Calling cancel for an id that is not present returns false.